View visibility calls in the merchant click handler and related view holders go through an unrelated comparisons helper and a measurement-library internal class, so it is hard to tell what they do. Visibility changes should read clearly, using the app's own view helpers, with behaviour unchanged.

When the merchant type is 2, MerchantClickListener makes the scan layout visible by calling ComparisonsKt.c on fragment.binding.scanLayout. It then reuses the existing qrScanner or starts a new one. The name says nothing about the view, and the click code also pulls g2_2 from a com.google.android.gms internal package. The same pattern runs through the home and list view holders, where ComparisonsKt.b, .c and .d hide, show or conditionally show views. I am moving every call site to the app.ktx helpers: show, hide and setVisibleOrGone. g2_2 stays as an alias of app.ktx.ViewHelpers so existing calls like g2_2.r keep compiling. That is less churn than renaming them all now.

Here I only swap the two imports and the single call. The scanner's reuse-or-start logic stays as it is. Before committing I still need to check that show sets the view to VISIBLE exactly as ComparisonsKt.c did. A test should open type 2 and assert the scan layout is visible. It should also check that a second click reuses qrScanner.